The view lookups in the document list item code still cast every `findViewById` result by hand (TextView, ImageView, ProgressBar). Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. They should go so the code stays clean and consistent across fragments.

In `LibraryDocumentsFragment`, the list adapter inflates `documents_list_item_twoline` when there is no convertView. It then fills the holder's name, fileSize, imageView, infoImageView and progressSpinner fields, each through an explicit cast on `convertView.findViewById`. Because `findViewById` returns `T extends View` in the compile SDK we build against (probably API 26 or newer), the cast adds nothing. The compiler infers the type from the holder field's declared type. So the fix is to drop the casts and keep the same ids and fields. That way, recycling through the tag keeps working exactly as now.

I am not replacing this with view binding or another lookup helper. That would be a bigger change than this cleanup needs. There is one edge case: inference needs an assignment target with a concrete type. Here every call assigns straight to a typed field, so it is fine. The same pattern appears in `DocumentsFragment`, `DocumentListFragment`, `LibraryDocumentAdapter` and `OfflineTemplateDetailsFragment`, so I'll sweep them too. No behaviour changes. A clean compile and the existing list UI tests should confirm the holder fields still resolve to the right widgets.